When two Creator objects are in use at the same time, they interfere with each other. Calling init() on one throws away the document the other was building, so writing the first file gives the wrong content. Each Creator should build and write its own template independently. Then a program can put together several template files side by side without corrupting any of them.

Right now the factory, the builder, the document, baseElement, mRoot and its sibling elements, and mExternal are all static fields. So every Creator points at one shared DOM. When a second instance calls init(), it replaces mDoc and mRoot. Setters like setName on the first instance then append into the second's tree, and build() on either writes whatever the shared state holds. The comment on those fields already admits this. The fix is to make those fields per-instance. The static getters getDocument, getFactory, getBuilder, getBaseElement and getRootElement can't read instance fields, so they become instance methods as well. The other choice would be to keep the statics and guard them, but that still allows only one document at a time, which is the actual limitation. Any caller that uses these getters through the class name needs a look, because it will stop compiling. The `base` attribute is already per-instance.

A test should create two Creators on separate files and call init() on both before setting anything. It should give them different names, build both, then parse the first file. It should assert that there is exactly one Lanmevel.NAME element and that its text is "First".